Several test classes each build their own random card token or name in slightly different ways. Some keep a dash from the UUID, and one keeps lower case. Card tokens in tests should all look the same: ten upper-case hex digits that no other test uses. That keeps tests independent and realistic.

Today DeviceUiTest strips the dashes from a random UUID, keeps ten characters and upper-cases them. WorkerFacadeTest and EventFacadeTest take the first ten characters of the UUID string without stripping dashes. Since the ninth character of a UUID string is always a dash, their tokens always contain one. ReportFacadeTest does the same and also skips upper-casing. Probably only the DeviceUiTest form matches what a real card reader delivers, and the mixed forms could hide or cause differences in how tokens are stored or compared.

I'll put one protected static helper, unique(), in the shared SpringTest base class, using the dash-free upper-case form. All four classes then call it, and the private token() and unique() copies go away. A static helper is simplest, since it needs no Spring state and works in field initializers. The same value also serves where a test needs a unique name, as in createWorker. A check worth pinning is that the helper always yields exactly ten upper-case hex characters.